The fullscreen push screen has a close button in its layout, but the view binding for that screen does not expose it. Code that shows the fullscreen push cannot reach the button through the binding, so it has no clean way to let users dismiss the screen. The binding should provide the close button alongside the image, layout and stub it already offers.

Right now ActivityPushFullscreenBinding holds the root LinearLayout, fullscreenImage, fullscreenLayout and fullscreenStub. The bind path looks each one up with ViewBindings.findChildViewById using ids from PushViewIds, and it builds the binding only once all of them are found. The close control gets no field, so callers would have to search the root by hand. I'll add a public final ImageView btnClose, pass it into the private constructor, and look it up in bind. The lookup goes after the fullscreenStub check and before the return, using a new PushViewIds.btnClose id. That keeps the same nesting and the same ClassCastException note on the root cast, and it fits the pattern the binding already uses better than a side lookup in the activity would.

The catch is that btnClose becomes required. If the layout has no view with that id, bind falls through to whatever the missing-view path does, the same as for the other views. The id in PushViewIds has to match the real view, and the layout needs an ImageView with that id. A test should inflate or bind the fullscreen layout and check that btnClose is non-null, and that tapping it closes the fullscreen screen.